Opening the Garnora home screen records no analytics event, even though other Garnora screens such as play and the result draw report when they are shown. The home screen should send its screen-view event once each time its view model is created, so home visits appear in the analytics log.

GarnoraHomeViewModel's init block only launches GarnoraHomeInitCoroutine in viewModelScope. Nothing reports that the screen opened. Other screens send their screen event through an EventHelper-style sender, with calls like send(Event.SGarnoraPlay). The home view model already has sessionStore, so I'll call sessionStore.sendEvent(Event.SGarnoraHome) at the top of init and import app.event.Event. I still need to check that sessionStore exposes sendEvent; EventHelper does.

Sending the event from init, before the coroutine starts, means it fires once per view model instance. It does not fire on each recomposition, and it does not depend on whether the init load succeeds. A configuration change that keeps the view model should not send it again. A test should build the view model and check that exactly one "event s_garnora_home ..." line, or whatever name SGarnoraHome carries, is logged under the EventHelper tag, and that it is logged even when the home load fails.